When an item's change status is modified against a change record, the resulting item change entry stores the wrong module. It records the section's product version identifier in the module field, so the link to the real product module is lost. The change entry should keep the module that the item's section actually belongs to, so that change history can be traced and filtered by module.

In ChangeManagementServiceImpl, the code that builds each itemChange from a section copies item type, product, product version, author and approver. But setProductModuleUid is fed section.getProductVersionUid() instead of the module. That looks like a copy-paste slip from the line above. The section already exposes getModuleUid(), so the fix is to pass that through. Deriving the module another way, such as looking it up from the version, would add work and could guess wrong when a version has several modules.

The test has to tell the two fields apart. If version and module are equal or both null, the bug stays hidden. So I create a doc with items and a change record. Then I set product_version_uid to 'mdlPV' and module_uid to 'mdlM' on the r_format_section_item row for mdlI2. I call /modifyItemChangeStatus.action with params "mdlS2,mdlI2,1," plus the record uid. The assertion is that format_item_edition_change holds 'mdlM' in product_module_uid for that item and record. With the old code this column would probably hold 'mdlPV' and the test would fail. I should also check whether other places that build item changes make the same swap.